On the goods detail screen, tapping "get coupon", "customer service" or "shop" before the product detail has finished loading crashes the app. Tapping share too early crashes it as well. When the share image fails to download, nothing happens at all and the user gets no share dialog. The shared link also breaks when the share description contains spaces, ampersands, Chinese text or other characters that are not safe in a URL. These buttons should do nothing until the detail is loaded. Sharing should still work without an image. The description should reach the share page intact.

The click handler in GoodsDetailActivity2 reads mDetail directly in the coupon, customer service and shop branches. Those branches call mDetail.getShopId() and mDetail.getServiceId(), and they are guarded only by LoginChecker.loginCheck. mDetail is probably filled in asynchronously after a network request. A logged-in user who taps quickly therefore hits a NullPointerException. getshareBmp has the same problem, because it starts by calling mDetail.getShareIconUrl(). I'll add an mDetail != null check in front of the login check in each of the three click branches. Putting it first also means a user who is not logged in isn't bounced to login for an action that can't run yet. In getshareBmp I'll return early. I could disable the buttons until loading finishes, but that means touching view state in the load callback and in error paths. A plain null check keeps the fix local and covers every entry point.

The share image is fetched on a background thread. Success switches back to the UI thread and calls shareToFriend with the bitmap. The catch for InterruptedException and ExecutionException only prints the stack trace, so the user's tap does nothing. The code already handles an empty icon URL by calling shareToFriend(null), so sharing without a bitmap is supported. In the catch block I'll do the same thing through runOnUiThread, so the dialog is still shown on the main thread.

In the onItemClick of the share dialog, shareContent is added to shareUrl by plain concatenation of getShareDes(). Any reserved or non-ASCII character there corrupts the query string. I'll wrap the value in Uri.encode, which needs the android.net.Uri import. The title and description passed separately to ShareHelper.toWechat stay raw, because they are display text and not part of a URL. Uri.encode also handles a null description by returning null, so the concatenation still yields "null" as it does today. That is not a new crash. shareUrl itself is still assumed non-null, which I'm leaving as it is.

Tests should cover the following. Tapping coupon, service, shop and share before detail loads must not crash and must not open login. A failed image download must still open the share dialog with no image. A description like "a&b c" must appear in the URL as a properly percent-encoded single parameter.